The document field view for missing account information calls methods that the CPF and CNPJ input fields no longer provide, so the module fails to compile. It should build again, while clearing both fields and showing a resource-based error on the selected document type exactly as before.

MissingInformationDocumentFieldView clears both the cpfField and the cnpjField in clearField. It does this so that switching document type shows no stale input. setDocumentFieldInvalid picks the field from the checked radio button, rbCpf or rbCnpj, and shows an error resource there. The calls it makes, clear() and showError(Int), probably no longer match the input field's API. The same migration is happening in other screens: setError becomes showErrorResource, initialize becomes installResetWatcher, and updateState becomes resetError. So this file needs the same renames, or it will not compile.

I am not adding a local clear() extension. I use setText("") instead, because that is the text-setting entry point the other screens already call on their country fields. I use showErrorResource(errorMessageRes) in place of showError, since it takes a string resource id. The behaviour should stay the same. A test should check two things. First, clearField empties both fields no matter which type is selected. Second, an invalid document shows the error only on the field whose radio button is checked.